The dispatch ads screen uses a bare -2 as its default ad position, both for the initial field value and as the fallback when reading the "adPosition" extra. The value is unexplained and easy to get wrong. It should use the shared ad-position constant so the default is named and consistent.

Right now DispatchAdsActivity starts adPosition at -2 and passes -2 again as the default to getIntExtra when the intent carries "adPosition". Nothing in this class says what -2 means. The later comparison already goes through AdConstants (AD_WEBUSUNESS), so the literal is the odd one out. If the meaning of "no specific position" ever changes in AdConstants, these two spots would quietly drift.

I'll switch both uses to AdConstants.AD_SYSTEM. I'm assuming that constant is the one meant to stand for this default. I still need to check that AD_SYSTEM really equals -2, so behaviour stays the same, and that it is not equal to AD_WEBUSUNESS, which would wrongly trigger the frame_update reset. AdConstants is already imported here, so nothing else in the file needs to change. A test should check that with no extra, or with the extra absent, adPosition ends up as AD_SYSTEM and the reset branch does not run.